Several UI tests hard-code ids of records they add to the fake server. These include the report id a new quarantine check points at, and the id the detail screen should open. The ids assume the seed holds exactly five quarantines. The seed data is changing (other tests now expect an extra farm row), so those fixed numbers break or point at the wrong record. The tests should stay correct however many seed records exist.

Right now the produce-area report test adds 17 quarantines and then a quarantineChecks record with reportId 7. It also asserts that the first detail row opens id 5 + 17. Both numbers quietly assume the seed holds five quarantines, so the first added one gets id 6 and the second gets id 7. The check is meant to attach to the second added declaration, the i == 1 one at point 1, which is the one counted in the filtered totals. The last added declaration is the newest, so it lands on the first row. Once the seed grows, ids 7 and 22 point at seed records or at the wrong added record, and the totals and tapped id both go off.

I'll read the seeded count from server.store().list("quarantines").size() before adding anything, then use seeded + 2 for the check's reportId and seeded + 17 for the expected id. That keeps the test's intent without hard-coding the seed. It probably relies on the store giving sequential ids starting after the seed count; I still need to check that, and I'm not adding more machinery around it. The chart test with reportIds 6 and 7 gets the same treatment. The other assertions in this test stay as they are, the "57" total and the 20 rows, along with the comment about the seed's five point-1 declarations. So the test still pins the filtered totals, and the tapped row's id now follows the seed size.